The app's network code goes through a class named `HttpUtils_2` from the xutils package, not the library's standard `HttpUtils` entry point. The odd suffix confuses anyone reading or extending the code. It also splits the codebase from the name that xutils users and documentation expect. Every screen, model and receiver that sends requests, and the test helper that waits on pending requests, should use `com.lidroid.xutils.HttpUtils`. Request behaviour, including the configured connect and read timeouts, should stay exactly as it is today.

In this fragment, `AllOrders` imports `HttpUtils_2`. It holds one as the `http` field, built in `initViews` with `configTimeout(5000)` and `configSoTimeout(5000)`. Two other request paths each create their own local `HttpUtils_2` with the same 5000 ms timeouts before POSTing signed parameters. Nothing about the calls themselves is wrong. The issue is only the type name, which is unclear and doesn't match the library's normal class. I'm going to rename the usage to `HttpUtils` everywhere rather than add an alias or subclass. Keeping both names would leave two spellings of the same client in the code.

This can't be done one file at a time and still compile. Every user of the old name has to switch together, and there are many: `SplashActivity`, `UserInfo`, `MyPushMessageReceiver`, `VersionCheck`, `CitySortList`, `PicListActivity`, `GoodsDetail`, `AddEvaluation`, `MarketFragment`, and probably more. The Robolectric `Ui` helper calls a static `pending()` on the class to decide when the looper is quiet. It needs `HttpUtils.pending()` to exist with the same meaning. I still need to confirm that the `HttpUtils` on the classpath exposes `pending()`, `configTimeout`, `configSoTimeout` and the `send` overload these callers use.

The constructor calls, timeout values and callback shapes stay the same. Only the type changes. A test should drive a screen such as `AllOrders` through a request, success and failure, using the idle loop. It should check that `pending()` drops to zero and the callbacks still fire. That shows the renamed class is the one that is actually counted.